When a user toggles the reminder/wishlist on the product details screen, saving it currently triggers a refresh of every reminder. Instead, a successful save should only record the new wishlist and favourite state locally for this product. This avoids an unnecessary full update.

Right now the method sets the favourite and offline-reminder state on the renderer using isMabe, shows the overlay, and calls interactor.saveReminder. On success it calls onAllRemindersUpdated(), on error onWishlistError, and on completion it hides the overlay. The success path is the problem. A single product's reminder toggle shouldn't need the "all reminders updated" handling. The outcome I want is that the presenter simply remembers the confirmed state.

So the success callback will set pendingWishlist and pendingFavourite to isMabe. Those fields probably already exist on the presenter, and I still need to check how they are read later. The error and completion callbacks stay as they are, so the overlay still hides either way and errors still go through onWishlistError. I also need to check whether onAllRemindersUpdated has other callers or becomes unused. A test should confirm that a successful save sets both pending fields to the toggled value, and that a failed save leaves them unchanged.